The mapper classes in this package implement a nested ThrowingFunction interface from Functions, and their map methods declare throws Throwable. They should use the shared standalone ThrowingFunction type instead, so the mapping steps plug into the common function utilities with a narrower exception contract.

LookListMapper3 is a stateless singleton. Its getInstance returns Functions.ThrowingFunction, and map casts the input to a List and hands it to LookHandler.toLookInfos, declaring throws Throwable. The sibling mappers (ResultConverter, FailureMapper, SetConverter and the others) are moving to util.function.ThrowingFunction, whose map presumably declares Exception, so this class has to move with them. Keeping the nested Functions type here would leave it incompatible with callers that now expect the shared interface.

For this file I import util.function.ThrowingFunction, change the implemented type and the getInstance return type, and narrow map to throws Exception. The body stays as it is. A non-List input still fails the cast with a ClassCastException, which is an Exception, so it still fits the narrower clause. I still need to check that LookHandler.toLookInfos declares nothing broader than Exception, and that callers which caught Throwable still compile. A test should confirm that getInstance returns the shared instance through the new interface and that mapping a List gives the toLookInfos result.